Several job test classes each carry their own copy of the same helpers. Each has its own way of starting the app from the splash screen, agreeing to the consent dialog and landing on MainActivity. Several also have their own TextView text reader and their own way of handing an activity result back to the screen that asked for it. The copies have already drifted, for example in how long they settle after tapping "同意". I want one shared way to do each of these in the test utilities, so that every job test starts the app the same way.

In AccountJobsTest, personalCenter() logs the demo user in and then walks the start-up itself. It starts SplashActivity and waits until ShadowDialog's latest dialog is showing. It finds the "同意" text in that dialog's decor view and clicks it, settles for 1000, and takes the next activity as MainActivity. Only then does it tap item_tab5 and wait for "展火体验用户" in user_name_view. The class also keeps a private answer(asker, request, answered), which calls shadowOf(asker).receiveResult with the answered activity's result code and intent.

The same splash walk exists in StartJobsTest.startMain(), which tolerates no consent dialog and settles 1100. OrderJobsTest.openApp() also settles 1100. SettingsJobsTest has its own answer and text, and GoodsJobsTest, CollectionJobsTest and OrderJobsTest have their own text readers. These copies differ in small ways. Settle times and consent handling are not the same, so a change to the start-up flow has to be made in several places and can easily be missed in one.

I want the splash-to-main flow to live once in AppTestUtil, next to start, next and settle. personalCenter() will call that launch helper, and StartJobsTest and OrderJobsTest will call it too. I am putting answer and text there as well, with text taking either a View or an Activity. The other option is to let one test class reach into another, like the existing OrderJobsTest.row. I would rather not spread that, because it ties test classes to one another. Login stays outside launch, since StartJobsTest starts logged out and the order test logs in first. In this file that leaves the imports of Dialog, SplashActivity, ShadowDialog, findText, settle and start unused, and answer now comes as a static import from AppTestUtil.

The shared launch has to work both when the consent dialog appears and when it does not. It also has to settle long enough for the splash to hand over. The 1000 here versus 1100 elsewhere suggests the longer wait is probably the safer one, but I still need to check that against the splash timer. The tests that pin this down are the existing ones. personalCenter() must still reach the personal tab with the demo user's name, and StartJobsTest must still see the stored user ticket and a visible home fragment. The settings and avatar result flows must behave the same through the shared answer.